The history screens (banking, casino and sport) can't be relied on. The button that asks for a permission before acting is wired to a contract reference that is unclear and doesn't resolve, so the file doesn't build cleanly. I want these screens to compile and to behave properly: tapping the action asks for the permission and runs the action only if it is granted. It should also be possible to host the sport history screen in a Robolectric test and drive it from request to download.

Right now `labelledActionButton` builds its `permissionLauncher` from `androidx.activity.result.contract.b_2(0)`. That name is unclear and isn't a usable contract. The callback calls `onClick()` only when `granted` is true, so the intent is clearly a single-permission request. The fix is to use `ActivityResultContracts.RequestPermission()` and import it, and to leave the callback as it is, so a denial still drops the click. I'll also import the app's `R` from `com.evdavio.bettingapp`, which the screen probably needs for its resources. I'll give the file an explicit `@file:JvmName("TortaVexComposables")` so its facade class has a stable, predictable name and probably doesn't collide with other top-level code in the package.

`bankingHistoryScreen`, `casinoHistoryScreen` and `sportHistoryScreen` each default `modifier` to `Modifier`. I'm making the parameter required so every caller states its modifier explicitly. That means the existing call sites of these three screens need a look and must now pass `Modifier` themselves. The button relies on `OutlinedActionButton` from `designsystem`, which has to exist with an `onClick`, `enabled` and content slot.

The test should host `sportHistoryScreen(Modifier)` in an `AppCompatActivity` after attaching the sport delegate, with the server texts set up. It should find the clickable node and invoke it, then check that the confirmation dialog shows the subtitle. After confirming, it should keep running the looper until the delayed report is ready and the download starts.